Several method names in the activity-related networking helper and its callers are misspelled: addNewActvity, editNewActvity and delteJoinActivity in ActivityHelp, plus subimtNewActivity and ChckIntent in the screens that use them. The typos make the code harder to search and read. The wanted outcome is correctly spelled names everywhere, with no change in behaviour, endpoints or request parameters.

ActivityHelp exposes static methods that build URLs from ServerInfo.$SERVERNACTIVITYSURL. The create method posts to CreateAtiveHandler.ashx, the edit method posts to EditAtiveHandler.ashx, and the leave method sends a GET to DeleteActiveMemberHandler.ashx with ActiveID and UserID. Their names are misspelled, and so are the Javadoc headers of the create and edit methods. I am renaming the methods and their doc lines only. The handler file names such as "CreateAtiveHandler.ashx" are also misspelled, but they are server paths, so they have to stay exactly as they are. The same goes for the "ActiveID" form key and the AtiveId field.

Because these methods are public static, every caller has to be updated together. StartEventActivity calls the create and edit methods, and its own subimtNewActivity becomes submitNewActivity, along with the click handler that invokes it. EventDetailActivity calls delteJoinActivity, and its private ChckIntent becomes CheckIntent. I should search the whole project for the old names, in case some other class or a reflection-style lookup still uses them. There is no new logic, so a successful compile is the main check. A quick manual create, edit and leave confirms the requests are unchanged.